In the FAQ list, tapping the helpdesk email link can fail to show mail apps in the chooser, because the send intent declares a malformed MIME type. Separately, a bad link position while highlighting FAQ answer text can crash the app instead of being logged. Both should be handled so answers render and email works.

The adapter sets clickable spans on the answer text with setSpan, wrapped in a catch for ArrayIndexOutOfBoundsException only. When a link's computed startIndex or atEndIndex falls outside the string, setSpan throws an IndexOutOfBoundsException. It is probably not the array subclass, so it escapes the catch and crashes the view. Widening the catch to IndexOutOfBoundsException covers it and still covers the array case, so the existing Logger.log path keeps working. I'd rather not add bounds checks on startIndex here, since the catch is already meant as the guard.

For the helpdesk@mail.example link, the ACTION_SEND intent uses "plain/text", which is not a real MIME type. Mail apps filter on "text/plain", so the chooser can come up empty or with the wrong targets. The fix is just the correct type string. A test should check the intent type is "text/plain" and that a link index past the text end gets logged, not thrown.